The Robolectric test classes each carry their own copies of small helpers. One reads a TextView's trimmed text and one finds the drawable resource an ImageView shows. They also repeat the same two-step "wait until the list has an adapter, then fetch it" pattern. Tests should share these helpers from the common test base so the suites stay short and consistent.

SectionsTest defines private text(id) and resource(ImageView), and GruppoTest has an identical text(id). Elsewhere, HomeTest and GruppoTest call shadowOf(...getDrawable()).getCreatedFromResId() inline. Almost every test that opens a list first waits for list(id).getAdapter() to be non-null and then looks the list up again. AppTest already does the same thing in startMain and tap. The duplication is why a fix to any of these has to be made in several places.

I'll move text and a static resource into AppTest, with a note that a loaded bitmap gives 0 or -1. I'll also add filled(id), which waits for the list to exist and have an adapter, then returns it. startMain and tap use filled too, so "loaded" means one thing everywhere. The private copies go from SectionsTest and GruppoTest. HomeTest drops its shadowOf import. The dossier test becomes a single filled call. The tests' assertions check the same values, though GruppoTest's organi count assertion now comes before its category text check; they should pass exactly as before.